The same helper classes are imported from different package paths in different files. Examples are IteratorWrapper, ListSource, CollectorBuilderUtil and ViewUtils. This file still points at outdated locations that no longer match where those classes now live. Its imports need to match the rest of the codebase so the module builds consistently.

This file, the flat list of section title and task rows, imports CollectorBuilderUtil and IteratorWrapper from pe.collectors, ListSource from pe.source, and ViewUtils from pe.view. Other files that change alongside it are converging on single homes for these classes: pe.collect.CollectorBuilderUtil, pe.stream.IteratorWrapper, filters.iteration.ListSource and pe.uiutil.ViewUtils. The old paths here are probably stale, so this file has to follow. The fix is only to re-point the imports. Method bodies stay as they are, because the classes keep their names and presumably their APIs.

Some other files import ViewUtils2 from pe.view. So I keep that package in mind, but ViewUtils itself moves to pe.uiutil. The other imports stay as they are, including CollectionUtils, Mapper, FilterIterator, SortedIterator and MedicationTask. Remaining files in the codebase may still use old paths and still need a check. No behaviour changes. The real check is that the project compiles and the existing tests for section ordering still pass.